When the workspaces screen recomposes after a restart, it re-enters through a stale entry point instead of the scaffold composable that now owns the list scroll state. Recomposition should call WorkspacesScaffold with the arguments it expects, so the screen restarts without breaking.

Right now the restart lambda's workspaces branch calls WorkspacesScreenKt.WorkspacesScreen. It passes the state, the value callback, the snackbar host state, a run of actions, the second value as a Function0, the modifier, the composer, the changed flags from G(changed | 1) and the captured defaults. The scaffold file is getting @file:JvmName("WorkspacesScreenKt"), so WorkspacesScaffold resolves on that same class. The restart path should point at WorkspacesScaffold, since the scaffold is what owns the scroll state that the list and the scroll-crossing event share. I also need to update the comment that says defaults reaches WorkspacesScreen as captured.

WorkspacesScaffold's signature has one more int slot between the changed flags and defaults. My guess is that it is a second changed-flags word, because the parameter list is long. I pass 0 there and keep defaults captured rather than routing it through G, the same way the current branch does. I still need to check the scaffold's parameter order against these positional arguments, mainly the action slots and the Function0 cast on secondValue. A test should force a recomposition of the workspaces screen and assert that it re-enters WorkspacesScaffold with the same state and modifier and does not throw a linkage or cast error.